The trait-percentage code in the data generator is hard to read. Its local variables are called trait_eg, trait_in, trait_sn and trait_jp. These labels don't match the four personality dichotomies the values stand for, and "sn" sits in the third slot rather than the second. Anyone mapping the stored percentages onto the cards has to guess which axis each one is. Please give these values names that say which dichotomy each holds, in the order they are stored. Keep behaviour exactly as it is. This belongs to a wider naming and typo cleanup across the app.

The generator builds several trait cards, and each one fills hcard_no_01 to hcard_no_04 with four percentages. Two methods take them from data_array entries 3 to 6, parsed with Integer.parseInt, and fall back to 50 when an entry is null. Three others read TRAIT_1_PERCENT to TRAIT_4_PERCENT from the "shared_pref_user_file" store, also with 50 as the default. In every case, slot one goes to hcard_no_01 and so on in order. The locals that carry these values are named trait_eg, trait_in, trait_sn and trait_jp.

The problem is purely one of naming. "eg" and "in" don't clearly name any of the standard axes. "sn" is on the third value, which would place sensing/intuition third. The stored keys are only numbered 1 to 4, so they give a reader no help. The four slots probably follow the usual order: extraversion/introversion, sensing/intuition, thinking/feeling, judging/perceiving. With the current names, whoever renders or edits the cards is nudged toward the wrong axis for the second and third values. I want names that state the axis, so I'll use ei_percent, sn_percent, tf_percent and jp_percent. The suffix also makes clear that these are percentages. That matters here, because the same hcard_no fields hold drawable resource IDs on the about, help and account cards.

The code suggests another approach. The duplicated blocks could be folded into a helper that reads the four values once, or LayoutDataItems could gain named setters. Either would mean changing a shared model class and reshaping five methods for what is only a readability issue. I'll keep the rename local and mechanical. Every method keeps its structure, its defaults, its indexes and its keys. Only the identifiers change. That fits the rest of this cleanup, which fixes covertTimeToText to convertTimeToText, mAuuthorIcon to mAuthorIcon and the p1 dialog parameter, all without changing behaviour.

The edge cases stay as they are, and I'll take care not to disturb them. A non-null data_array shorter than 7 still throws ArrayIndexOutOfBoundsException. A non-numeric entry still throws NumberFormatException, and neither is caught. A null array or a null entry still gives 50. The trait index still goes straight into FetchUrl.GET_TRAIT_BACKGROUND and Trait.GET_TRAIT, so its bounds requirement is unchanged. A rename that missed one use would either fail to compile or, if a stale name still resolved, pass the wrong value. So I'll rename all four variables together in each of the five methods, keep the pairing with setHcard_no_01 to 04 in slot order, and do nothing else.

Nothing outside this file depends on these locals. The comment above the setters still lists the order as "eg, in, sn, jp", so it needs a look to make sure it agrees with the new names. I'd also like to confirm, wherever layout design 5021 reads hcard_no_01 to 04, that the labels it shows follow the same E/I, S/N, T/F, J/P order. That is the assumption behind the new names, and I'm inferring it rather than reading it from this file.

A test should pin down that behaviour is unchanged. For the array-driven methods, an array like {…, …, …, "62", null, "40", "55"} should give 62, 50, 40, 55 in hcard_no_01 to 04. A null array should give four 50s. A short array and a non-numeric entry should still throw. For the methods that read stored values, putting distinct numbers under TRAIT_1 to TRAIT_4_PERCENT should show up in hcard_no_01 to 04 in the same order, and missing keys should give 50.